The business-licence OCR handler that fills the company form holds each recognised field in its own throwaway JSONObject (o1 through o7) before pulling out the "words" text. The temporaries add nothing and make the seven reads hard to scan. The same pattern is being tidied in several other screens. I want the field reads made compact and readable, with behaviour exactly as it is now: all seven values read first, the same keys, and the form filled either completely or not at all.

Right now the success branch reads seven keys from jsonObjectbaidu: 单位名称, 法人, 社会信用代码, 成立日期, 有效期, 地址 and 类型. Each one is fetched into a local JSONObject named o1 to o7, and then getString("words") is called on it. No local is used again after that single call. The comment above the block says every value is read before any field is set, so one missing key throws before any text changes. That ordering is the property I have to keep.

I'm going to chain getJSONObject(key).getString("words") straight into each String variable and drop the temporaries. I'm not pulling the reads into a helper method. A chained call already says what it does, and it matches the same tidy-up in the other screens, which inline their words_result reads and single-use Intent and param objects the same way. Chaining leaves exception behaviour unchanged: a missing key or a missing "words" still throws from the same statement, in the same order, before any setText. The String names stay as they are (qiyemcText, qyfrText, yyzzbhText, youxiao_or_start, youxiao_end_or_date, dizi, leixing), so the rest of the branch needs no edits. That includes the exact "个体工商户".equals(leixing) check that chooses getihu or gongshi.

A test should cover three cases:
- A complete OCR payload fills all the fields.
- A payload missing any one key, for example 有效期, leaves every field untouched.
- A type of exactly 个体工商户 selects getihu, and any other type selects gongshi.